The time-zone option in the widget settings, along with its sibling options (launch app, launch action, Bluetooth device), carries repeated refresh and null-handling code that has drifted apart between features. The time-zone row is also inconsistent with the launch-action row, which is moving to a model where only the action button opens its picker. The time-zone row should follow the same model. It should show the selected zone or "not set", show the clear button only when a zone is set, and update once after a change or after clearing.

Right now `CommTimeZoneFeature` wires both `actionBtn` and `valueTv` to `ViewClickDispatcher(8, this)`. In `onStyleChange` it reads the zone through `style.get("", String.class, KEY)`, then null-checks it and checks it with `TextUtils.isEmpty` before setting the label and the clear-button visibility. It also overrides `notifyStyle()` to call super and then `onStyleChange(getStyle())` by hand. The same override is copied into the launch-app, launch-action and Bluetooth features, and I'm cleaning it out of all of them. That probably means the base `AbsVBFeature` path already drives `onStyleChange` after a notify, but I still need to confirm this in the base class. If it doesn't, dropping the override leaves the row stale after the clear button's `notifyStyle(KEY, "")`.

I'm reading the value with `"" + style.getOrDefault(KEY, "")`, which probably relies on `FontColorInfo` behaving like a map. It turns the value into a plain string, so one `isEmpty()` check drives both the label and the clear button. One edge case needs checking: if the key is present but holds null, this produces the text "null" and not "not set". I also remove the `valueTv` click listener so only `actionBtn` opens the zone list. That matches the launch-action feature, where `valueTv` no longer gets its own listener.

A test should pin down four things. With no zone, the label reads `f2_not_set` and `clearBtn` is `GONE`. With a zone id, the label shows the id and the clear button is visible. Pressing clear brings the row back to "not set" through the base refresh. Tapping the value text no longer starts the picker.